The local database has three problems. A shopping-cart row that no longer deserializes into a product, such as one written by an older build, makes the cart query fail instead of being skipped. A user upgrading from an old schema version only gets the upgrade step for the newest version, so tables added by intermediate steps, like banners, are missing. Several queries, including the image-id lookup, leave their cursors open. I want bad cart rows ignored, every upgrade step applied in order, and cursors closed, with tests covering each of these.

Today queryShoppingCart deserializes each stored goods_object through AppUtils.deserialize and calls getState on the result right away. When a row holds something that does not read back as a ProductDetail, the result is probably null and the loop throws. The fix is a null check that skips the row with continue. To test it, I insert a cart row whose payload is a string like "AAAA" alongside three valid rows and assert the query still returns three items.

In DbOpenHelper.onUpgrade, the version checks look like separate branches keyed on newVersion, so a database at version 4 opened by a newer build only runs the newest version's block. I considered rewriting this as a switch with fall-through. I prefer a small recursion at the top instead: when newVersion - 1 is greater than oldVersion, call onUpgrade(db, oldVersion, newVersion - 1) first. The existing blocks then run in ascending order and their bodies stay as they are. The drop in the version 3 block already uses IF EXISTS, so running it on a database where the table never existed is harmless. The test builds a version-4 kydb by hand containing only the cart table, opens it through DbManager, and checks that queryBanners returns an empty list rather than failing and that cart insert and query work.

For cursors, I add close calls after the loops in the category, banner, image-id, brand-name, cart, dict and favourites queries. The image-id test calls getImageId and checks ShadowCloseGuard errors for any leaked cursor whose stack trace mentions both rawQuery and getImageId. I'm also adding insertProductCategories, which writes id, category_name and category_weight from ResultStatus into t_product_category in the shape queryProductCategories reads.